The search screen's code is hard to follow because its names mislead. The field holding the presenter is called an API, and the adapter callback that opens a dish's detail screen is named as if it removed an item. Responses are told apart by bare numbers such as 11 and 0. Locals are called response1 and response2. Sibling screens have the same problems, including FavouriteFragment, which extends the search screen, and the grocery home and restaurant menu screens. Rename and replace the literals so the code says what it does. Behaviour must stay exactly the same.

Today SearchFragment keeps a CheckoutPresenter in a public field named searchApi. It implements an adapter callback, onItemRemoved, whose body hides the keyboard and opens the dish detail screen on the back stack. Nothing is removed there; the row was tapped. In onApiResponse the first parameter is called type, and the switch branches on case 11 for a search page and case 0 for a failure message. A comment has to explain that "type 0" carries a string. The casts land in response1 and response2. None of this is wrong at runtime, but every reader has to work out what the numbers and names mean.

The cause is naming that drifted from meaning. The numbers are request identifiers, and they are shared implicitly with whatever the presenter passes back. I want named request ids in Constant, next to CATCH_ERROR. These are REQUEST_SEARCH and REQUEST_FAILED here, and REQUEST_FAVOURITE_DISHES for the 74 in FavouriteFragment. The parameter becomes reqId, the locals become searchResponse and message, the field becomes searchPresenter, and the callback becomes onItemClicked. I considered keeping the literals and adding more comments, since the code already leans that way. But a comment can't stop 11 drifting out of sync with the sender. A named constant can be used on both sides. Renaming CheckoutPresenter itself would be more honest still, but it is used by many screens, and that is a wider change than this cleanup needs.

A few constraints matter. Switch case labels must be compile-time constants, so the new ids have to be static final ints with constant initializers, carrying exactly the old values 11, 0 and 74. The presenter or callbacks that emit them probably should use the same constants, and that needs a look. The same idea explains GroceryHomeFragment's flag. It is currently assigned in a static block, which keeps it from being a compile-time constant, so I give it a direct initializer.

Several other pieces have to move together. onItemClicked carries @Override, so the listener interface that DishAdapter calls must be renamed as well, along with the adapter call site and any other implementers. FavouriteFragment extends SearchFragment and assigns searchApi, so it switches to searchPresenter and to the named ids in its own onApiResponse. In the sibling screens the same pass fixes a few more spots. GroceryHomeFragment's apiClient becomes presenter, and its 62037 request code becomes a login-activity constant. In RestaurantMenuFragment, -12 becomes a NOT_SELECTED constant, branches becomes branch, and optionLayout becomes cartView. A loop variable there is called categoryId but walks dish ids; it becomes dishId. A redundant local alias for menuPresenter goes away too.

I have to keep the subtle behaviour in the text watcher intact. When a new search starts, it sets the old presenter's callback to null, creates a fresh presenter, and hands that fresh one to SearchCallback. Late answers to the previous query then land nowhere. The rename must touch every one of those references consistently, including the paging call that also builds a SearchCallback. Otherwise a stale query could feed results into the new list.

Tests should confirm nothing observable changed. A search page whose status is "200" should advance offset by the number of dishes received. endReached should be set when that count is below pageSize and cleared otherwise. A failure id should still show the message as a toast. Tapping a row should still hide the keyboard and push the detail screen onto the back stack. On the favourites screen, the favourite-dishes id should still populate the adapter. Checking that the constants hold the old numeric values guards against silent mismatches with the sender.